The matrix JSON builders each turn a double into a JSON value through their own grid helper. MatrixJson uses HandGrid.toJson, and HandMatrixJson uses HandMatrixValues.toJsonValue. The pages' JSON cannot carry NaN or infinity, so every builder must send a non-finite number as null. Right now that rule lives in separate helpers attached to grid-layout classes. Every builder that emits numbers should use one shared rule, so values, differences, trend directions and bb100 figures are encoded the same way everywhere. Whether a cell is null or a number should not change.

MatrixJson builds its values, diffs, trend directions and bb100 arrays, and its per-hand entries, by calling HandGrid.toJson on a double. The diff path depends on it: a missing side becomes Double.NaN, so the difference is NaN, and the comment says its difference is NaN as well. HandMatrixJson does the same with HandMatrixValues.toJsonValue. Number encoding for the pages' JSON is a JSON concern, not a grid concern, yet it has ended up inside grid helpers, and there are two of them. That is the real problem: the NaN-to-null rule is duplicated and sits in the wrong place. The other file's grid lookups are also moving to HandGrid.gridPosition, which makes HandGrid purely about layout.

I am adding a small package-private JsonNumbers.of(double) in the web package. It returns JsonNull.INSTANCE for NaN or infinity and a JsonPrimitive otherwise, and both matrix builders call it. I could instead keep HandGrid.toJson and point HandMatrixJson at it, but that would tie an unrelated file to grid code just to format numbers. A neutral utility is clearer. The explicit null checks stay as they are: stats == null, and result == null for the trend direction. They guard calls that cannot run on a missing row, so they do more than handle a non-finite number.

Infinity matters as an edge case. I should check whether the old HandGrid.toJson mapped infinity to null as well, or only NaN. If it did not, this change alters the output, and for the better, because Gson cannot write an infinite value as valid JSON. Then I will check whether HandGrid.toJson still has any callers and remove it if it has none. Tests should cover JsonNumbers.of directly with NaN, both infinities, zero and an ordinary value. They should also check that a diff matrix with one side missing still puts null in that cell while the hand count comes from the first stats only.